The content rating dialog has fallen behind the framework it is built on. The DI, bottom-sheet, view-model, flow-collection and dispatcher APIs it uses no longer match what the surrounding modules provide, so the rating feature cannot be built or shipped. It should work as it does now. Choosing stars updates the bar and the pending choice. Rating sends the request and closes the dialog with a confirmation message. Closing dismisses it. A failed send leaves the dialog open with the error so the user can retry. Only the plumbing underneath should change.

Today the fragment gets ContentRatingApi from the global component's apiHolders, which still fails with a null-pointer if the API is not registered. It then blindly casts the API to RateDialogComponent.Injector and calls builder().activity(...).configuration(...).build(). The configuration comes from the Parcelable under "KEY_CONFIGURATION". The view model factory is a method, the dialog identifies itself through getDialogTag, adapters go in through setAdapters, and flows are collected with collectIn into viewModel.onEvent. State is moved onto DispatcherProvider.main() before rendering. None of these names match the new contracts. The reworked component interface has a Builder with setActivity and setConfiguration, a getViewModelFactory getter, and a ParentComponent that exposes getSubcomponentBuilder.

I will read the builder straight off the API as api.subcomponentBuilder rather than keep a cast. This probably depends on ContentRatingApi now extending the parent-component interface, which I still need to check. If it does, a mismatched API shows up as a compile error instead of a ClassCastException when the dialog opens. The factory becomes the viewModelFactory property. The bottom dialog base class wants getScreenName and setDelegates, so I rename those and keep "RateDialog" as the name. The order of the delegate list still sets the order of the sections. The collectors switch to collectTillHide, events go through viewModel.dispatch, and the dispatcher is read as the DispatcherProvider.main property.

The behaviour must not drift. Every rating the bar emits is still forwarded as a RatingClick. Button payloads that are not a DialogAction are still dropped, and the early return now has to use the collectTillHide label. State still flows on the main dispatcher into render. One thing to confirm is that collectTillHide stops collecting at the same point in the dialog's lifecycle as collectIn did. Otherwise events could arrive after the dialog is dismissed.

The same migration runs through the view model, which moves to updateState, the renamed RatingRequest fields and MessageDisplayer.showText with Clause values. It also runs through the state mapper, which moves to invoke, TextLocalisedClause, the renamed RatingBarAdapter.Model fields and the R-based resources. A Robolectric test should pin down the main path end to end. It chooses stars, checks that the rating reaches a stubbed backend through a ContentService-backed AnalyticsSyncApi, and checks that the dialog completes and shows the footer message. It would also be worth covering Close, and a backend failure that leaves the dialog open with the error text.